The privacy consent screen looks wrong. The title at the top sometimes does not appear. In the policy text, the heading shows at the same 15dip size as the body instead of its own size. Both should render as designed, so users see a clear title and heading before they accept or exit.

After building titlessb, the screen only calls setText on tv_title. If the layout or an earlier state leaves that view hidden, which I think is likely, the text is set but never seen. Making it visible right after the text is set keeps the title showing whatever the default visibility is. The other layout files probably still need a look.

The content problem is span ordering. The heading and link spans go onto ssb first. Then the comment's whole-text AbsoluteSizeSpan(15, true) is added with plain SPAN_INCLUSIVE_EXCLUSIVE. Spans of equal priority come back from getSpans in the order they were added, and the last size span applied wins. So the 15dip span probably overrides the heading's size. I could reorder the setSpan calls, but that means reworking how ssb is built. Adding SPAN_PRIORITY to the global span sorts it ahead of the others, so the heading's span is applied later and wins, while the rest of the text still gets 15dip. Link spans set no size, so they should be unaffected. A test should check that the heading renders larger than the body text, that the body is still 15dip, and that tv_title is VISIBLE.